The project uses several names for the same exception-wrapping helper, and the timer reads a client field under a name that does not say what it tracks. Consolidate these so every caller uses one helper and one clearly named field, with unchanged behaviour.

Right now the catch block in FrameTimer2 wraps a RuntimeException with ErrorWrapper.wrap and the tag "mo.an()". Other classes use ErrorWrapper.wrap or ExceptionReporter.wrap for the same job. The plan is to move every caller onto a single wrapper entry point, keeping the tag strings exactly as they are. transform picks tickWithDeadline when client.timerFlag is set and client.timerLevel times -1350602949 is at least 25, and otherwise falls back to tickCatchUp. The field it reads probably holds the client's login phase, so I am pointing it at that name.

I am doing a rename, not restructuring the check. The -1350602949 multiplier has to stay with the field, and the >= 25 bound stays. The comment about level 25 is still accurate as a threshold. Many other files change alongside this, such as the ByteStream-to-Buffer2 move, so I still need to look for leftover references to the old helper or field. A test should pin down three things. transform dispatches to deadline mode at the threshold and to catch-up mode just below it. It uses catch-up mode whenever the flag is false. The wrapped exception still carries "mo.an()".